Many fields in the game screen class have names that do not match what they hold. "cursor2" is the highlighted menu row. "paused" is whether the text page scrolls. "cellRevealed" is the set of objectives reached. "scrollEnd" and "resetFlag" are the objectives grid row and column. "totalScore" is money. This makes the code and its tests hard to read, and a test that reaches state by field name silently documents the wrong meaning. The fields should carry names that say what they are, and the menu tests should read them under those names so they keep passing and stay readable.

The menu tests read game state by field name through emulator.field and through public statics on GameScreen. Today they ask for "cursor2" to get the selected menu row. They check GameScreen.paused to see that the ranks page scrolls. They read "cellRevealed" for the 39 objective flags and "scrollEnd"/"resetFlag" for the objectives cursor after a down and a right press. The objectives test comment also names the progress words savedStatA, earnedMask and savedStatC. None of these names describes its role, so a reader has to reverse-engineer each assertion.

The real cause is in GameScreen, where these fields are being renamed to what they mean. Other fields there get the same treatment: sceneHeight, sliderWidth, upPressed/downPressed, the car customisation indices, money, rankPoints, currentCar and eventProgress. Because emulator.field resolves names reflectively, a rename there compiles fine but breaks these tests at run time. So every string literal must move in step: selectedRow, objectivesReached, objectiveRow, objectiveCol. The static reference becomes GameScreen.textScrolls, and the comment should speak of contestObjectives, careerObjectives and respectObjectives. I keep the reflective access rather than adding getters. The tests deliberately observe internals without widening the game's API, and renaming is the smaller change. The other test classes (AppProperties, OptionsReset) need the same string updates for money, rankPoints and currentCar, and their direct field references need cheatMessageTime, greatPresses and eventProgress.

Behaviour must not change. The expected values stay as they are: 39 objectives, row 1 and column 1 after down and right, scrollPos starting at 0, and state 21 for objectives. Any failure then points to a missed rename, not a logic shift. I still need to check that no remaining test or helper refers to the old names by string, since the compiler won't catch those.